Entries that lead into the AI chat have no way, through the operation module, to learn whether the AI chat is open to the current user. The module already hands out view models for gifts, dialogs and BriroNix. It should also hand out one that can check, and then observe, whether AI chat is available. When the operation service is missing, callers should get nothing back and must not crash.

OperationModule is the facade over IOperationService. Each view-model accessor, such as getBriroNixViewModel, forwards to the current service. There is also a fallback object whose accessors all return null, and that fallback is used when no real service is registered. I'm adding a chat-AI accessor the same way. IOperationService gets a method returning the new ChatAIViewModelApi. That interface lives in the operation chatai package and exposes checkChatAIOpen and getChatAIOpen, both as LiveData<Boolean>. OperationModule overrides it to delegate to service, and the fallback returns null, like its siblings. Returning the interface instead of a concrete ViewModel keeps callers free of any dependency on the implementation module.

The real implementation of IOperationService also has to implement this method, probably by getting a ViewModel through ViewModelProvider on the owner. I still need to check where that implementation lives. Tests should pin two things: with the fallback active, getChatAIViewModel returns null; with a real service, the facade returns exactly what the service returns for the same owner.